The intervention item binding exposes almost all of its child views as plain View and leaves them unset when the layout is bound. Only the root and the constructor's variant value are set. Callers that read the reference or address text, set the priority or dates icons, or style the card have to cast by hand, or they hit nulls. Bind should look up each of these views by id, give it its real widget type (text views, image views, the icons group, the material card), and fail with the missing id named when one is absent.

Today `InterventionItemBinding.bind` only constructs the binding with the root view and the variant value 1000, then returns it. All the public fields are declared as plain `View`: the date, contact, address and equipment icons, the reference and label texts, the address lines, the priority image, the icons container and the card. None of them is assigned. Any caller that touches `intvReference` or `cardView` either gets null or has to do its own `findViewById` and cast. That defeats the point of a binding class.

The fix is to give each field its actual widget type and populate it in `bind` through the existing `required(rootView, id)` helper. The Javadoc says that helper reports the missing id in its error, so a layout mismatch fails early and readably instead of surfacing later as a null dereference. The types follow the ids. `intv_dates`, `intv_contact`, `intv_address`, `intv_equipment`, `intv_priority_image` and `intv_dates_icon` become `ImageView`. The reference, ref label, contact label, type label, dates label and the two address lines become `TextView`. `intv_icons` becomes `ViewGroup`, because callers probably add or toggle children in it. `card_view` becomes `MaterialCardView`, so stroke and background styling calls compile without a cast. I choose general framework types for the text views, image views and icons group over more specific subclasses so the binding doesn't break if the layout swaps, say, a `MaterialTextView` for a `TextView`.

I am deliberately leaving the layout containers (`layoutDates`, `layoutContact`, `layoutAddress` and the others), `imageViewState`, `intvDueDate` and `card` as untyped, unbound `View` for now. Callers probably use them only for visibility, and I'm not yet sure every one of those ids exists in this layout. Making them `required` risks throwing on inflate. Those still need a look before they get the same treatment. The assignment order inside `bind` does not matter, since every lookup is independent.

The same typing pass applies to sibling bindings. `EmailChipsBinding` gets its email input and chip group typed and bound. `DrawPdfScreenBinding` gets `secondView` as `ImageView` and `thirdView` as `RecyclerView` in every constructor variant that assigns them. `InflatedLayoutBinding` gets `title` as `TextView` and `checkbox` as `CompoundButton`. I need to check callers of these fields. Code that already casts still compiles. Any place that assigns an incompatible view into one of these fields now fails to compile, which is what I want surfaced.

A test should inflate the intervention item layout and assert that each newly bound field is non-null and an instance of its declared type, with `cardView` specifically a `MaterialCardView`. A second test should bind a root missing one of these ids, such as `intv_reference`. It should assert that the error names that id rather than throwing a bare `NullPointerException` later.